In My Library, confirming "are you sure want to delete" only works on the wallpaper and video tabs. On every other tab, confirming deletes the highlight colour of the remembered verse. Bookmarks, notes, calendar notes and favourite verses are never removed, and the user may lose a highlight they did not mean to touch. Confirming should delete the item the user picked on whichever tab is open, and then close the popup as it does today.

Right now the confirm callback passed to confirmDeleteContent branches on selectTab.value. Tab 5 calls wallpaperFavourites.deleteimage and tab 6 calls videoFavourites.deletevideo, each only when libraryImageId is non-empty. Every other tab falls into the else branch, which sends HighLightEvent.DeleteHighLightColor for mylibrary_booknum, mylibrary_chapternum and mylibrary_versenum. Then commonpopupvariable is set to utils.closeCommonPopup. The cause is that else branch: the bookmark, note, calendar-note and favourite tabs all go to the highlight view model. Their own view models are never reached.

I am replacing the inline lambda with a dedicated action, NewMyLibararyScreenDeleteAction. It receives everything each tab needs: selectTab, bookmarkObj, vercolorChanger, noter, the two favourites objects, and activity-scoped calendar_note_viewModel and favourite_viewModel from ViewModelProvider(mainActivity). It also gets a remembered boolean state, probably so the action can track in-progress or done work across recompositions. I want a named action rather than a longer when block inside the dialog, because the per-tab routing grows past what reads well inline. The HighLightEvent import is no longer needed here once that logic moves out.

The action has to keep the existing behaviour. Wallpapers and videos should still be skipped when libraryImageId is empty, highlights still deleted on their own tab, and the popup closed through commonpopupvariable afterwards. I still need to check the tab numbering against the tab row so that each index maps to the right view model. A test should pin down, for each tab, that confirming deletes only that tab's item, that no highlight changes on the non-highlight tabs, and that the dialog closes.